FeedItemConsumer is coded against short, unreadable names: the interface n0.a.t.c, the method d, the null check f.t.c.i.e and the setter state.i. That makes it hard to read and keeps it off the real RxJava and Kotlin APIs. It should use the proper library types and methods, as its sibling classes do, and behave exactly as before.

Right now FeedItemConsumer implements n0.a.t.c and overrides d(Object). It casts the value to CompilationViewModel.CompilationState, calls f.t.c.i.e on the owner with "this$0", and then passes the state to compilationViewModel.state.i. What these short names point to is unclear from the code alone. The sibling FeedErrorConsumer is moving to io.reactivex.functions.Consumer, NewsWithListCombiner to BiFunction, and the f.t.c.i.e null checks to Intrinsics.checkNotNullParameter. So this class probably needs the same treatment: implement Consumer, rename d to accept, use Intrinsics for the check, and call state.setValue.

The mapping of state.i to setValue is an inference, and I still need to check that the state field's type exposes setValue and that i really was that setter. Whoever subscribes with this consumer should now depend on Consumer and not on n0.a.t.c, and I need to confirm those call sites still compile. A test should emit a CompilationState through the subscription and assert that the owner's state holds that same instance, unchanged.